The Robolectric test suite keeps several copies of the same steps. These include getting onto the 我的 tab, logging in as the seed user 小猫, typing into fields, reading text, opening the screen that a tap starts, and clearing the singleton caches. The account tests, the recharge tests and the article tests each carry their own version, and the versions have drifted apart. Some wait on a toast, others wait on the login screen finishing, and each test class resets a different set of caches. These steps should be shared once by all test classes, so the suites stay consistent and new tests have less to write.

At present the account test class holds its own toolkit. It has MOBILE; a myTab that destroys InfCache and then builds TabActivity and taps tab_rb_4; and openLogin, type, text, logIn and loggedInTab. It also has a generic open(View) that clicks and follows the started activity. The recharge test base has its own loggedInTab, which waits on login.isFinishing() rather than on a toast, and its own @Before that destroys InfCache and DataCache. The article detail test defines yet another open. Each class resets caches by hand, so a test's result can depend on which class left a singleton behind.

My fix is to move the shared steps into the common test base that every suite already extends. The base's @Before already destroys InfCache, SysCache, DataCache and DotCache. I am also adding BaiduCache and ArticleCache there. That makes the per-class cache clearing in myTab and in the recharge @Before redundant, so myTab in the base no longer destroys InfCache itself. MOBILE becomes a public constant in the base, documented as the seed user. I am also putting type, text (for an Activity and for a root View), open(View), myTab and logIn there.

One alternative would be to make the account test class the shared helper, since the other suites call into it already. I am not doing that, because it would leave one feature test acting as a library for the rest. Cache setup belongs in the @Before of the base, where it runs for every test regardless of class. I am also not moving loggedInTab into the base as the account class has it. logInFromMyTab is the one test that checks the login itself, so I am writing its steps out in full there: build myTab, open the login screen, log in as MOBILE, assert isFinishing, check the 登录成功 toast, then pause and resume the tab and check the profile rows. As a result the toast check now sits before the tab is resumed. openLogin stays in the account class as a short wrapper that calls open on not_login_layout. It becomes package-private, because the recharge base no longer needs it.

Some details need care. text for an Activity should go through the decor view, so that the same lookup also works on an arbitrary root. logIn has to keep its current behaviour of counting the toasts shown and waiting for a new one. The recharge base's old login waited for isFinishing, and I need to check that its callers still hold up with the toast-based wait. With type, text and myTab no longer defined in the account class, its imports of TextView and Robolectric become unused and go.

The other suites change along with this. The recharge base loses its @Before and its own loggedInTab and relies on the base instead. The article detail test drops its local feed helpers and imports. Whatever tests replace them should pin down that a fresh test starts logged out with empty caches, and that logging in as MOBILE yields 登录成功, hides not_login_layout and shows 小猫 and 猫粮500.